On the permissions settings screen, each row only opens the system settings page for this app. When the user grants or revokes a permission there and comes back, the row still shows the old enabled or disabled text and colour until the screen is reopened. The screen should show the current state as soon as the user returns from that page. The screen also needs to build against the renamed permissions layout, its generated binding class and the new package for `AnalyticsConfig`. These renames are already in place across the app.

Right now `refreshPermissionStatus` runs in `initView` and after permission results. It asks `PermissionUtils.instance` about each permission. A row gets the enabled text and colour only if the permission is granted at that moment; anything else, including never asked, shows as disabled. The rows never request anything themselves, though. They only send the user to the system page for this app. A change made there never goes through a permission-result callback, so nothing reads the status again when the user comes back. That is why the screen goes stale.

My fix is to override `onActivityResult`, call `super` first, and then call `refreshPermissionStatus`. I ignore `requestCode` and `resultCode`. The settings page probably returns nothing useful, so the only thing that matters is that we are back. I am choosing this over `onResume` because it ties the refresh to returning from a launched page. `onResume` would also fire on every screen-on and every return from other windows. The refresh is cheap either way, but this keeps it focused. There is a catch I still need to check: the row handlers must start the settings page with `startActivityForResult`. If any row uses plain `startActivity`, `onActivityResult` never fires and that row stays stale. In that case I either switch the launch or fall back to `onResume`. I will also update the doc comment on `refreshPermissionStatus` so it names the return from the app's settings page as a third trigger.

The rest is keeping the file in step with renames made elsewhere. `AnalyticsConfig` now comes from `config`. `getLayoutId` returns `R.layout.qx_activity_permissions_setting`. The binding type changes in the class's generic parameters and in the two casts that set `ivChargeProtectSwitch`: one in the charge-protect toggle branch that stores `charge_protect_mode`, and one in the dialog that turns it off. I have not checked that the renamed layout still declares `ivChargeProtectSwitch` and the permission row views with the same ids, so I need to look before relying on the casts.

A test should grant a permission from the system page, return, and check that the row switches to the enabled text and colour without reopening the screen. It should also revoke and check that the row goes back to disabled. A permission that was never asked should still show as disabled after a round trip. The charge-protect switch should keep saving `charge_protect_mode` and updating its icon through the new binding type.